JSON parsing in the app is done through an in-house wrapper, lib.json.core.JsonParser, which is called directly in many places, including the anchor fragment that loads anchor types and anchor details. We want every such call site to use Gson directly instead, so the project uses a single, widely known JSON library. Parsed results and the existing null handling must not change.

In this fragment, two callbacks each create a new JsonParser and call fromJson. One parses AnchorTypes and then adds the "所有主播" item. The other parses AnchorDetails, passes it to RealAnchorManager, and treats a null result as an empty anchor list. The same pattern appears across the codebase: request classes, share code, TextModerator, and the deep copy of TrackInfo done with toJson followed by fromJson. I could wrap Gson behind a shared helper or singleton. But the task is to stop going through a wrapper, so I am replacing each call with new Gson() at the call site. That keeps the change mechanical and easy to review across all files, and I am swapping the import in every file, not just this one.

Two edge cases need care. Gson returns null for empty input, and the null check on anchorDetails has to keep covering that. AnchorTypes is still dereferenced without a null check in the permission callback, and whether the old parser behaved any differently there still needs a look. Tests should check that anchor types and details parse into the same field values as before, and that an empty payload gives an empty anchor list rather than a crash.